The attachment block creator still relies on the shared custom widgets for its image and video views, namely the app-specific image view, the shared video player view and the shared image-loading extension. The view holder should look up the gallery, camera and preview icons as plain Android image views and the video preview as the player wrapper view. Image loading should go through the common image loader. This keeps the attachment block consistent with the rest of the code base.

Today `AttachmentViewHolder` types `mGalleryIcon`, `mCameraIcon` and `mImage` as `shared.AppImageView` and `playerView` as `shared.VideoPlayerView`, all found with `findViewById`. Image loading comes from the `shared.loadImage` extension. I want to retype the three icons as `android.widget.ImageView` and the player as `o.PlayerWrapperView`. Because `findViewById` is generic, only the declared types and imports change, but the layout behind `R.id.pvVideo` must actually inflate a `PlayerWrapperView`, or the lookup fails at runtime with a class cast. The layout probably needs updating too. For the image views, widening to `ImageView` is safe as long as the class uses no `AppImageView`-only members, and that still needs a look.

For loading, I import `common.ImageLoader.load` under the alias `loadImage`. That way the existing call sites stay untouched, provided `load` accepts the same receiver and arguments as the old extension. I still have to check this, along with any calls made on `playerView` such as the `VideoController` setup, against `PlayerWrapperView`'s API. A good test inflates the block, attaches an image and a video URI, and confirms the preview shows and the player binds without a cast error.